In the personal homepage screen, each list loader's failure callback carries its own copy of the same inline code that stops the refresh and load-more spinners. Keeping identical copies invites drift: a fix to one can easily be missed in the other. The failure path should share a single definition, with no change in behaviour.

Today `loadBookList` and a second loader further down in `PersonalHomepageActivity` each post an anonymous Runnable from `onFailure`. Those Runnables call `refreshLayout.finishRefresh()` and `refreshLayout.finishLoadMore()` after `showError(e)`. The two bodies are identical, so this is pure duplication. I'll hoist them into one `finishLoading` field and have both `onFailure` callbacks post it through `messageHandler`. A helper method called inside a fresh Runnable would also work, but a single Runnable field fits `post` directly and avoids allocating one per failure. Posting the same Runnable instance more than once is fine for a Handler.

The field is an instance initializer that captures `this`, and `refreshLayout` is read only when `run()` executes. So it doesn't matter if the layout isn't bound yet when the activity is constructed. Ordering stays the same: `showError` first, then the post. I'll leave the success paths alone, since they're outside this change. A test should make both loaders fail, for example with an IOException from a mocked call, and check that both spinners stop each time.